The plot window has fallen out of step with the rest of the client and no longer lines up with the current host window and connection settings. Drawing the zoom-view warning and loading remote data should use the same font and the same HTTPS switch as the other panes. Asking for a variable's details should return the variable that was actually requested. Zoom state should also be usable before the zoom overlay is set up.

XyPlotter still uses older host-side names. The zoom banner sets `devwin.zoomFont`. `loadRemote` checks `hostWindow.useSsl` to pick "https". Other classes like WebPane now check `ServerConnection.useHttps` together with `devwin2.protocol`, so I switch this code to the shared flag and keep the protocol fallback. I also use the `largeFont` the window offers for the banner. Both old references probably no longer resolve, and if one still did, the plotter could pick a different scheme from the web panes. In `OP_GET_VAR`, `varIndex` comes from `param[4]`. I believe the index sits at `param[3]`, so the current code reads the wrong field, or past the end of the array, and `getVar` returns the wrong variable or null. I still need to check this against the other opcodes that parse `param`.

`zoomStack` starts as null and is only created later, so any code that touches it before the overlay exists has to null-guard it. I will create it at construction with `new Vector(12,10)`. The existing check `zoomStack != null && zoomStack.size() > 0` still holds, and an empty stack draws no banner, so nothing visible changes. I will leave that guard in place. Tests should check three things: GET_VAR returns the right name and style for a given index, the banner appears only once a zoom has been pushed, and the https URL is chosen when `useHttps` is set.